InviteActivityTest has to reach into DoubleUtils and reset its private static "clickedBefore" field through reflection before every test. Otherwise one test's click blocks the next test's click. The suite should run cleanly without poking at private internals, so that renaming or reworking that guard cannot silently break these tests.

Right now setUp registers the "inviteList" reply with page1. It also uses reflection to make DoubleUtils.clickedBefore accessible and set it to false. That is needed because the double-click guard keeps state in a static field, and that state probably survives from one test to the next. A click in one test can then make the first click in the following test look like a repeat, so it gets dropped. Resetting the field by name is brittle, and it couples the test to a private detail of a helper class.

The change belongs in the code that handles clicks, which lives in other files I still need to check. The activity should no longer rely on a process-wide flag that leaks between runs. One option is to tie the debounce state to the view or the screen. Another is to stop using DoubleUtils in this flow. Once that is done, setUp can be reduced to the server reply, and the DoubleUtils import can go. The tests still need to show that a first click always goes through and that a quick second click on the same control is still ignored.